When a user has no comments at all, the user comment screen shows only the label grid row and no text saying there is nothing to show. The screen's "no comments" message should appear instead, so the user knows the list is really empty and not still loading.

The adapter's getCount returns evaluations.size() + 1 because of the extra label grid row, so even with zero comments it reports a count of 1. ListView relies on the adapter's isEmpty to decide whether to show an empty view. By default isEmpty is based on getCount, so it is never true here and the emptyView text stays hidden. I'd rather override isEmpty to ask only whether evaluations is null or empty than change getCount. The label row still has to render through the adapter, and getCount's own comment makes that intent explicit. The response listener also has to attach the empty view when the first page comes back empty. It lives in another class, so emptyView loses its private modifier.

The test should open the activity with no comments, check that the second row is gone, and assert that empty_tv is visible.